A first-time user who opens the app goes straight to the main screen. They never see the introduction and are never asked to pick a training level, so the app has no way to set up their starting exercises and weights. On the very first start the app should show the intro, then a level-picking screen with the bottom navigation hidden. Once a level is picked, the user should land on the main screen and the app should remember the choice. Later starts should go directly to the main screen with no intro and no picker.

Right now MainActivity gets the ShareViewModel and calls init() only when getFragment_id() is null. It observes the fragment id and swaps in a fragment for each value: 1 is main, 2 is workout, 3 is statistics, and the bottom navigation sets those values. Nothing checks whether the user has ever chosen a level, so a fresh install lands on the main screen with no intro and no level setup.

I'll use a shared preference, LEVELPICKED, read through sharedPrefHelper with a default of 0. It is a flag that survives restarts, which a view-model field would not. The check goes inside the same "view model is new" branch as init(). That way a rotation does not launch IntroActivity a second time or send the user back to the picker. When the flag is 0, I start IntroActivity and set the fragment id to 0, and showFragment gets a case 0 that creates FirstFragment. The intro runs as its own activity over MainActivity, so when it finishes the picker is already waiting underneath. I'm not adding a separate launcher activity, because the tests start the app through the manifest's launcher intent and expect MainActivity.

While the picker is up, the bottom navigation must be hidden. Otherwise the user could tap past the picker without choosing a level. To do that, showFragment needs to reach the navigation view, so it becomes a field. I also move the observe call below findViewById and the listener setup. LiveData delivers the current value only once the activity starts, after onCreate has set the field, so showFragment would not touch a null field either way. Visibility is GONE for id 0 and VISIBLE for every other id.

Where should the flag be written? The picker can only be left by picking a level, and that always leads to id 1. So I write 1 to the preference in showFragment whenever id 1 is shown. That writes again on every visit to the main screen, which costs little and keeps the rule in one place. It does mean the flag depends on FirstFragment only ever moving to 1. The level-seeding code in FirstFragment, which fills the exercise and absolved tables, still needs a look on its own to make sure it sets id 1 only after its inserts are queued.

The tests should cover both paths. For a first start, the next started activity is IntroActivity, the screen is FirstFragment, and the navigation is GONE. After tapping a level button, the exercises and starting results are stored, MainFragment shows with the navigation VISIBLE, and a second launch starts no activity and opens on MainFragment. The existing main-screen test has to pre-set LEVELPICKED to 1 to act as a returning user. It should also assert that no intro is started. The shared launch and await helpers belong in a common support class so both tests can use them.